The fragments each type out the same preference keys and fallback values as raw strings, such as the user-id key, its "NullUser" fallback and the community key. One typo silently breaks a lookup, and changing a value means hunting down every copy. These keys and defaults should be defined once and shared.

In RequestCommunityFragment, onCreateView builds a local keyForUserId set to "KEY_FOR_MY_USER_ID". It reads the user id from the default shared preferences with "NullUser" as the fallback, then logs it to Firebase as user_id on a display_view event. The same pair of literals is repeated in the search, sign-up, login, registration and room fragments. The community key is also repeated as a literal between the code that writes the arguments bundle and the code that reads it. Nothing ties these copies together, so a one-character slip in a user-id lookup would quietly read a missing key and fall back to "NullUser".

I'm routing every use through a shared Constants object and removing the local variable here, not just hoisting it to a file-level val. A per-file constant would still leave the project with several copies. The stored values keep the same text, "KEY_FOR_MY_USER_ID" and "NullUser", so existing preferences and analytics data stay valid. A test should confirm that a stored id is still read back under the shared key, and that a missing id still yields "NullUser".